The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they must run against provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. Until the functions use those types, they cannot integrate with that runtime.

Today getFilteredProcessBomCount takes a Context from dorvilin.lang. It resolves argsp[0] into a Filter against ProcessBillOfMaterials.class and returns the process BOM count boxed as a Long. Any exception, including a failed cast to Filter, gets wrapped in a dorvilin.lang.DorvilinException with the context. The sibling functions follow the same pattern: getFilteredShifts, getFilteredBoxes, the historical DC and process order lookups, and the file read and write helpers. All of them need the same switch to pnuts.lang.Context and pnuts.lang.PnutsException, or the build ends up mixing both packages.

The fix is a straight rename of imports and the thrown type. I keep DorvilinFunctionEx as the base class and keep the behaviour the same. I also update the comments that name the exception. Whether DorvilinFunctionEx itself expects pnuts.lang.Context still needs a look. A test should check that a non-Filter argument, or a server failure, reaches the caller as a PnutsException carrying the context.